Reading the function-reference code and its reflection helpers is harder than it should be. Locals have opaque names like `rf`, `rf2`, `str` and `z`, where `z` is a flag that is always true, and a reflection helper is named as if it builds a function reference when it actually returns a class object. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

In `FunctionReference.equals`, the value returned when every field matches is a local `z` that is set to true and never changed, so it only hides a plain `return true`. The cached reflected callable passes through `rf` and `rf2`. In `toString` the same cache goes through `rf` and the name through `str`. I am renaming these to `callable`, `cached` and `name`, and returning `true` directly. The logic itself does not change. When `reflected` is null, `computeReflected()` is called and `this` is cached. When another `FunctionReference` is compared, equality is delegated to `other.equals(callable)`. `toString` still returns the constructor text for `<init>` and the function text for any other name.

The more misleading name is `Reflection.createFunctionReference(Class)`. It returns a `KClassImpl` and is called from `CallableReference.getReflected()` to get a class, so I am renaming it to `getOrCreateKotlinClass` and updating that caller. Other callers probably exist and still need a look, because a stale name would break compilation. While I am there, I am making the catch variables in the factory initializer consistently `e`, and renaming `compile` in `RegexHolder` to `compiled`. A cheaper option would be comments only, but they would still leave a name that states the wrong thing. Tests should pin down three things: `equals` gives the same results for identical and differing references, `toString` keeps both message texts, and `getReflected()` still returns a `KClassImpl` for a reference that is not top-level.